Progress-dialog setup, which shows a "please wait" message and makes the dialog non-cancelable, lives as a static helper on the events screen. Card, payment and user screens all reach into that activity just to configure a dialog. This shared dialog behaviour should live with the other UI dialog code, so screens stop depending on an unrelated activity.

Today CartoesActivity.configureProgressDialog calls EventosActivity.progresso with R.string.eventos_aguarde. That helper sets the message from the dialog's context, turns off cancelling and returns Unit.INSTANCE. The payment screen, the add-user screen and the card-registration screen call it the same way, the last one with cartao_validando and cartao_cadastrando. Unrelated screens end up coupled to EventosActivity only for a two-line helper.

I'll move the logic into a ProgressDialogs helper in com.jalrevio.ui.dialogs. It gets one overload that defaults to the "aguarde" text and one that takes a message id, so most callers need no string argument. Then I delete progresso from EventosActivity. In this file the GenericAlertDialog import becomes a wildcard on the dialogs package, so both classes resolve. Every caller has to migrate in the same change, or the build breaks. The helper must still return Unit, because these methods are probably passed as Kotlin function references. Tests should check that the message text matches the chosen string and that the dialog is not cancelable.